The static initializer of BookingComposables is hard to read. Each of its seven composable fields is built in two steps: a throwaway local named lambda1 through lambda7 holds a ComposeLambdas entry, and the next line passes that local into a b0.a_2 constructor. The pairing of each field with its lambda and key should be visible on a single line, so reviewers can check it at a glance. Behaviour must stay exactly the same.

The static block assigns scheduleToggleIcon, pickButtonIcon, menuIcon, firstOptionLabel, firstOptionIcon, secondOptionLabel and secondOptionIcon. Each one gets a new b0.a_2 built from an integer key, a ComposeLambdas value and false. Every ComposeLambdas value first goes into a numbered local that is used exactly once, on the very next line. These locals carry no information. The numbering only adds noise between a field and the lambda it wraps. I will inline each ComposeLambdas reference straight into its constructor call. The integer keys, the lambda each field receives, the false argument and the order of assignment all stay as they are. Reading a static field of ComposeLambdas has no side effect beyond class initialization, and that already happens at the first access. So inlining does not change when or how anything is evaluated.

I considered a helper method or a table-driven loop. Neither fits: the fields are final statics with distinct keys, and a helper would hide the exact constant-to-field mapping I want to expose. The same cleanup applies elsewhere. In CardContent, for example, this.$content and this.$flags are staged in locals before UiHelpers.FullWidthCard is called, and they can be passed directly. No new tests are needed. At most, an existing check should confirm that each field still wraps the same ComposeLambdas entry with the same key.